In the note screen tests, both deletion tests repeat the same three steps by hand: open the delete menu entry, click an item in the dialog's data list, then wait. The duplication makes the tests noisy and means any later deletion test would copy the steps again. Deleting should read as a single step in each test, with no change to what the tests check.

Right now deleteCheckedRows and deleteTheNote each call menu with R.id.deleteNote. Each then finds the ListView R.id.data_listview on ShadowDialog.getLatestDialog(), calls performItemClick with a position, and calls idle(1000). The only difference is the position: 0 deletes the checked rows and 1 deletes the whole note. The test class already has small static helpers such as menu, back, button and column. A static method that takes the NoteActivity and the item index fits that style better than a JUnit rule or a loop of test parameters. The two tests go on to do different things afterwards: one presses back and checks the columns, the other confirms a positive dialog and checks that the activity is finishing. That makes sharing just the deletion step the right amount to factor out.

The helper has to keep the exact order of menu, then dialog lookup, then click, then idle. It must also keep the 1000 wait, so each assertion still sees the same settled state. The item index gets passed straight through. No production code changes. The existing assertions stay the guard: "a\nc" and "00" after deleting checked rows, and isFinishing after deleting the note.